The trade form (ask-for-item, gift and inquiry dialogs) no longer fits the shared UI and app-controller API, which has been renamed across the project. Other screens such as the top-up screen, the trade screen and the message dialog already use the new names, so this form is now out of step and will not build. It needs to be brought in line so the trade dialogs keep working as before: same layout of the description, count and name inputs and message editor, same colours and borders, same screen switching, and the same wait indicator during the nickname lookup.

Right now TradeForm still uses the old base-class and controller vocabulary. The constructor sets `background = createBackground()` and calls `setOwner(parent)`. The three show methods place everything with `contentX`, `contentY`, `contentWidth` and `contentHeight`, and take `padding` off the editor height. The input fields are set up with `setPrompt`, `setFillColor`, `getFontHeight()`, the field's `padding` and `setBordered(true)`. Each form is displayed through `AppController.show`. The nickname lookup brackets its request with `showWaiting` and `hideWaiting`. The sibling classes have already moved to the new names: TopUpScreen now uses `getBarColors`, `setBackComponent`, `innerY` and `AppController.setScreen`, MessageDialog uses `setInput`, `setBackgroundColor` and `paddingY`, and TradeScreen uses `hideWaitDialog` and `showWaitDialog`. So this class is simply behind.

The fix is a mechanical rename with no change in behaviour. The bar colours come from `getBarColors()` into `gradientColors`. The back target is set with `setBackComponent(parent)`. Every content coordinate becomes the matching inner one. The editor height subtracts `paddingY`, and the field height uses the field's `paddingY`. I could write small local shims that map the old names onto the new ones, but that would keep a second vocabulary alive in one class. Matching the siblings directly is cleaner.

Some replacements need a closer look. `getFontHeight()` on each field becomes `Theme.getPrimaryHeight()`. That only gives the same height if the field was drawing with the primary font, which is probably true, but I need to check it. I also need to check that `Theme` is reachable from this class, since MessageDialog reaches the same value through `shared`. `setBordered(true)` becomes a direct write to `showBorder`. If the old setter did more than flip the flag, such as relaying out the field, that step would be lost, so I need to confirm the setter was a plain assignment. The old `padding` on the form splits into horizontal and vertical parts. The vertical one is right for the height sums, and I should make sure the form's `padding` really was vertical.

There are a few smaller renames. `nameLabel.selectedColor` becomes `focusFillColor`, which keeps the yellow 0xffed00 highlight when the "查询昵称" label is focused. The three `AppController.show((Object) this)` calls become `setScreen`. In `dispatchAction`, `hideWaiting` becomes `hideWaitDialog`, still only when the mark equals 0x010101. In the lookup path, `showWaiting((String) null)` becomes `showWaitDialog` before `PacketHandler.sendPair(pendingCount, 20)`. The pairing has to stay intact, or the wait dialog would never close.

The conditional parts of the layout must come through unchanged. In the gift and inquiry forms the count label and count input are only added when `hasPrice` is true, and `formY` only moves below the count input in that case. The ask form always adds the count widgets because `hasCount` is fixed to true. The editor height is the inner height minus the description, the name input and label in the inquiry form, `paddingY`, and `countHeight`. Since `countHeight` stays 0 when there is no count, the editor still fills the space.

A test should open each of the three forms, with and without a price, and check that the widget positions start at the inner origin, stack one below another, and that the editor's bottom edge stays inside the inner area. It should check that the input fields get the 0xe2f8fd fill, the 0x1e639a border and a visible border. It should also check that triggering the nickname lookup shows the wait dialog and that a reply with mark 0x010101 hides it again.